Our resource helper exposes its string and drawable getters under cryptic one-letter names, so call sites like the lobby agenda session row are hard to read and review. I'd like them to use descriptive names everywhere, with no change in what gets displayed.

In `LobbyAgendaSessionViewHolder` the bind path calls `ResourceHelper.t` to fetch the join or unjoin accessibility label. The label depends on `sessionExchange?.isAttending`. It calls `ResourceHelper.j` to pick `bg_lobby_session_ended` when `item.endTime < ChatHelper.getNowForChat()`, and `bg_lobby_session` otherwise. The logic is fine. The problem is that `t` and `j` say nothing about what they return, so a reader has to open the helper to know it is a string or a drawable. I'm renaming them to `getString` and `getDrawable`. That mirrors the usual Android resource calls.

I'm doing a straight rename rather than adding aliases next to the old names. Keeping both would leave two spellings for the same thing, and the cryptic ones would creep back in. A rename also lets the compiler find every caller, both Kotlin and Java. That covers toolbar titles, adapters, presenters and `AccountHelper`, along with this holder. The `ConnectionHelper` default that passes `R.color.dark_gray` to the string getter still needs a look on its own.

Behaviour should not change. Tests should pin that the attending flag still sets `isSelected` and the right description. They should also check that the ended versus active background still follows the same time comparison.